The circle-drawing part of the base object map fragment does not build cleanly. Colour helpers are called through unclear short names instead of the readable androidx APIs. A possibly null position is handed to the circle's centre. The radius from the map object does not match the expected Float. The fragment's activity is reached through a getter call. I want this code to compile and read clearly. A missing position should give a circle without a centre, not a failure.

Right now buildCircleOptions takes the border colour from R.color.map_circle and derives the fill colour with alpha 74, but both calls go through androidx.core.content.b.d and androidx.core.graphics.c.k. Those names are unclear and probably do not resolve against the library as we build it. I'm switching them to ContextCompat.getColor and ColorUtils.setAlphaComponent, which do the same job by name, and keeping the same resource and alpha value. The same function passes a nullable LatLng straight into CircleOptions().center(...). Center probably expects a non-null value, so I'll build the options first and only set the centre when mapObject is present. With a null mapObject, the caller then gets a circle with no centre set and the given radius, rather than a crash or a type error.

In the instance-level overload, mapObject?.radius ?: 0f fails when radius is not already a Float, probably a Double or an integer type. Adding toFloat() keeps the 0f fallback for a missing object. In the arguments check, getLifecycleActivity() becomes the Kotlin property lifecycleActivity. The behaviour stays the same: if the EXTRA_MAP_OBJECT key is absent, the activity finishes and we return early. A test should pin three things. A null centre with zero radius must produce options without throwing. The fill colour must be the border colour with alpha 74. A non-null object's radius must convert correctly.